Many model and response classes carry getters and setters that nothing calls. DACAddress, for example, exposes a setter for every field even though only its getters are used. This dead surface adds noise and invites accidental mutation. Trim the accessors nobody uses, and keep behaviour unchanged.

DACAddress holds mKey, mNetprotocol, mIp, mDomainName and mPort, each with a getter and a setter. The only callers I expect are readers: the object is probably filled in by a constructor or by deserialization, and the rest of the code only reads it. So setKey, setNetprotocol, setIp, setDomainName and setPort are dead API. I am removing just those five and keeping every getter. The same unused-accessor sweep runs across other classes, where sometimes a getter goes and sometimes a setter, depending on which side is unused.

The main risk is reflection-based mapping. If a JSON library such as Gson or a LitePal model fills these fields, it normally writes them directly rather than through setters, but I still need to check how DACAddress is populated. I also need to grep for every set* call, including calls from other modules, so nothing breaks at compile time. A build plus the existing parsing tests should confirm the fields still come through populated.